The Settings helper that turns layout sizes into pixels is called pixToDp, but it does the reverse: callers pass dp values and get pixel values for margins and view sizes. The name misleads anyone reading or adding layout code, so it should be named for what it does, dpToPx, everywhere.

Every caller, including the gang-name margins in DashBoard, passes design sizes such as 90, 120 or 12 into Settings.pixToDp. Most of them feed the result straight into setMargins or a LayoutParams constructor, and both of those take pixels. A comment in FacebookFriendsView describes 110 converting to 160, which means the helper scales up by screen density. So it converts dp to pixels and only its name is backwards. I will rename it rather than add a second helper or flip its math. Flipping it would quietly shrink every margin and box, and keeping two names would leave the confusion in place.

The rename has to reach every call site: DashBoard, the wall, shout-out, in-app, job, invitation and weapons views, the adapters, and the comments that name the helper. I still need to check the Settings definition and any other callers so nothing is left pointing at the old name. The DashBoard check against Settings.ScreenSize.WIDTH stays as it is. A test should pin down that the returned values do not change, for example that 110 still gives the same pixel count at a given density, so the rows per row in the weapons and friends grids stay the same.